The cart screen still redraws its list through `refresh()` on the cart adapter. Across the app, screens are moving to the standard RecyclerView `notifyDataSetChanged()` so that adapter usage is uniform and does not lean on a custom wrapper. The cart should redraw on load, select-all, list reload and selection updates exactly as it does now, with no change in behaviour.

In this activity, `cartRecyclerViewAdapter.refresh()` is called in four places, each right after the adapter's data or selection set changes. The first is the initial fill, where cart items are added followed by a trailing `new Object()`. The second is the select-all toggle, which fills or clears `getSelectedItems()` and then recomputes the price. The third is the reload path, which re-adds the items plus the trailing object before `initPrice()`. The fourth is a method that rebuilds the selected items. Other screens are moving from their custom `refresh()` and `notifyDataChanged()` calls to the stock `notifyDataSetChanged()`, so the cart should match.

I'll replace each call in place and leave the surrounding data handling and price logic untouched. That includes the trailing placeholder object and the order in which `initPrice()` runs. `refresh()` may do more than notify, such as rebuilding derived state. I still need to check its body and confirm that plain `notifyDataSetChanged()` covers it. If it does not, that extra work has to move somewhere else. A test should check that after select-all, and after clearing, the checkbox states and the total price both update, and that the extra last row still appears after a reload.